When a configuration scanned from a QR code gives a CloudURL or ServerAddress that includes a port or a path, the saved address gets cut short. The device then talks to the wrong place. The whole address after the key should be kept, so scanned setups reach the server.

Each scanned segment is split on colons, and the first piece is the key. For CloudURL and ServerAddress the value is rebuilt as piece one plus ":" plus piece two when there are more than two pieces. That handles "http://host" and nothing more. An address such as "http://host:8080/api" has a second colon, so the port and anything after it are lost. I will take everything after the first colon of the line with substring and indexOf. That keeps every later colon without rejoining pieces one by one.

The branches for a single colon and for no colon can stay as they are. The key itself is still the first split piece, so lookups don't change. A test should scan a ServerAddress that has a port, then check that the stored preference equals the full address and that the health check completes against that server.